In VersionadoArray, the reload method uses a local variable named QuantidadeJsonObject. It starts with an uppercase letter, so it reads like a type or a field and breaks the Java naming convention used elsewhere. Rename it to a clear camelCase local name. Behaviour stays exactly the same.

The method that reloads versioned data declares QuantidadeJsonObject as a plain int local. It is used in only one spot: when no object has been found yet (objetoReload is null), the local array is not null, and either remote is false or idCampoJson is null, it holds array.size() so the loop can walk j from the last index down to 0 and call equalsJSON on each entry. The capitalised name looks like a class or a constant and does not say that the count belongs to the local array, not to the incoming JSON. I am renaming it to qtdeLocal, which follows camelCase and points at the local collection. I am not inlining array.size() into the loop header, because I want to keep the change purely cosmetic.

The variable is local, so no other class can depend on its name. I only need to update the declaration, the assignment and the loop bound together. The loop bounds and the reverse order stay the same. No new test is needed; the existing reload tests should keep passing.